The tree-visitor filters don't agree on what their visit callback is called: HtmlTagFilter and PlaceholderReplacer override `process`, while CrawlerRuleApplier overrides `apply`. Result handlers are invoked through a `handle` method. The visitor and handler naming should be consistent across all filters so they can be driven uniformly and read the same way.

HtmlTagFilter implements TreeVisitor and overrides a five-argument `process(Object, List, List, Map, ResultHandler)` that casts the item to SearchItem and delegates to `extractContent`. CrawlBeanProcessor and PlaceholderReplacer use `process` too, but CrawlerRuleApplier overrides `apply`. So the visitor entry point already has two names. Inside `extractContent`, every exit path hands the item to `handler.handle(...)`: when `getTags()` is null or has length zero, when `getTagName()` is null or empty, and at the end.

I'm settling on `traverse` as the visitor method name and `process` as the ResultHandler callback. Keeping `process` for the visitor would clash with the handler's new name and keep the ambiguity, so I'm renaming both. Each filter's override becomes `traverse`, and each `handler.handle` call becomes `handler.process`.

TreeVisitor and ResultHandler themselves, and any callers that invoke the visitor, probably need the same rename. I still need to check those. Because every implementor carries `@Override`, the compiler will flag any one I miss.

A test should run HtmlTagFilter through `traverse` with no tags, with an empty tag name, and with a normal item, and confirm the handler is called in each case.